The view models that start background work on the IO dispatcher hold it in locals typed with an unclear type, `Yc.c_2`, instead of the coroutines library's own dispatcher type. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard type. The add-participants picker should use the standard type, with no change in behaviour.

`AddParticipantsViewModel` launches work on an IO dispatcher in two places. The first is the `ProfileCollectionLoader` job, started from construction in the view model's own scope. The second is the `MembersDiffCoroutine` job, started in the router's scope before the base refresh. Both store `Dispatchers.io` in a local declared as `Yc.c_2` and then pass it to `coroutineContext.plus(...)`. That type name says nothing about what the value is, and other files are being moved to `CoroutineDispatcher`. So I'll declare both locals as `kotlinx.coroutines.CoroutineDispatcher` and add the import.

I'm keeping the right-hand side `Dispatchers.io` exactly as it is, and I'm not switching to the `Dispatchers.getIO()` form the other files use. The goal here is only the declared type, so I want to avoid touching how the dispatcher is obtained. I still need to check that whatever `Dispatchers.io` resolves to can be assigned to `CoroutineDispatcher`, and that `plus` accepts it. A dispatcher is a context element, so `plus` should be fine.

Nothing else in the two launch calls changes: the scopes, the launch argument `2`, the coroutine bodies, and the ordering before the base refresh all stay as they are. A test should confirm two things. Profile loading still starts on construction and runs on the IO dispatcher in the view model's scope. The members diff still runs in the router's scope and is launched before the refresh.